ApiServiceFactory is imported from several different library packages across the core module: net.http, net.service, net.retrofit and net.rxnet. The class now lives in net.api, so the core module should import it from there in every file. Until then, those files probably fail to compile.

This file imports ApiServiceFactory from com.pelmebex.xchat_android_library.net.http. Related model classes import it from net.service, net.retrofit or net.rxnet instead. The wanted state is one package for the factory, net.api. Any import left on an older path probably stops resolving once the class is there, so every caller needs the same one-line import fix. It is cleaner to repoint the imports than to keep forwarding classes in the old packages, because forwarders would keep the scattered paths alive. The call sites that use the factory here should not need edits if the class name and its methods stay the same, though I still need to confirm that for the class in net.api.

One edge case: several Kotlin files also import HttpCallback from net.http.callback. That import is a different class and stays as it is. Only the factory moves. Other callers across the project, both Java and Kotlin, still need a look for any remaining old paths. The real test is that the core module compiles with no unresolved ApiServiceFactory references. A quick check that a service built through the factory is still created as before would also help.